The settings screen's binding class, and several sibling binding classes, spell out every view ID with the full package path to the app's R class. The long prefix repeats on every lookup and buries the ID names. It also fixes the package name into each line, which makes these classes harder to read and to keep in step. I want every view lookup to use the short R reference, consistently across the binding classes. The settings screen must bind exactly the same views as it does now, with no change in behaviour.

Today `ActivitySettingsBinding.bind` walks through the settings layout one view at a time. For each one it sets `id` to a fully qualified `it.riciclario.app.R.id.X` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block. The views covered include the language checkboxes (`checkEng`, `ckFrench`, `ckGerman`, `ckItalian`, `ckSardo`, `ckSpanish`), `header`, `imgNext`, the `newsSW` and `reminderSW` switches, the `rlAddress` and `rlInformation` layouts, the `spTime` spinner, and the `tvAddress`, `tvID` and `tvVersion` text views. The sibling binding classes follow the same pattern with the same long prefix.

There is no runtime bug here. The problem is noise. The package path appears on every assignment, so the ID names that matter are hard to pick out. The code also reads inconsistently with code elsewhere that probably refers to IDs as plain `R.id`. I want every assignment to read `id = R.id.X` and leave the rest of each block untouched: the lookup call, the typed local, the null check and the `break missingId`.

I considered a static import of the `R.id` members so each line would be just the bare ID name. I decided against it. Bare names like `header` or `tvAddress` would sit next to locals with the same names, which is confusing to read. A plain `R.id` qualifier keeps each line clearly pointing at the resource class without the package clutter. Leaving the code as it is would also work, but the point is consistency across the binding classes, and the siblings are getting the same treatment.

The main risk is name resolution. The short `R` has to resolve to the app's own R class. It must not resolve to `android.R` or to an R class from a library. I still need to check whether this class lives in a package where the app's R is visible, or whether it needs an explicit import of `it.riciclario.app.R`. I also need to make sure nothing imports `android.R` in a way that would shadow it. If `R` resolved to the wrong class, some IDs would fail to compile. Worse, some might compile against a same-named ID with a different value, and then the lookup would quietly find the wrong view or none. A smaller point: IDs that are looked up between the visible hunks are presumably already written in the short form, but I should confirm they use the same `R`.

The same edit has to go through every binding class that still uses the long prefix. That includes `AvstreetItemBinding`, `ActivityStreetMechanicalBinding`, `ActivityStartNavigatorBinding`, `ActivityMyFiscalPositionBinding`, and any others the project contains. Each file needs the same check that `R` resolves to the app's class. A project-wide search for the long prefix should show whether any class was missed.

For testing, the behaviour to hold steady is binding. Inflating the settings layout and calling `bind` should return a binding with every field non-null and pointing at the view with the matching ID. A layout with one of these views removed should still fail through the `missingId` path and report that view's ID. A clean compile of all the binding classes is the first check, and the bind test confirms that the integer IDs themselves did not change.